Two problems in the GML utility. Writing a GML document leaves the output file open if the XML serialization fails. The coordinate string built from a list of lat/lon points also appears to omit the very first point, so the generated line starts one vertex late. Both should be fixed so files are always released and geometry is complete.

When writing a document, the code opens a FileOutputStream, wraps it in a StreamResult and calls serializer.transform. Only after that does it call out.close(). If transform throws, the close never runs and the file handle leaks, which can also leave a half-written file locked. I'll put the transform in a try block and close the stream in a finally. That is the smallest fix and needs no further refactoring of the method.

In the coordinate builder, the first element from the iterator only seeds prevVec, with i taken from lla[1] and j from lla[0], and pointsInLine starts at 0. Nothing writes that first point into buf, so output begins with the second point. I'll append the first point up front in the same "lon,lat" order and with the newline the loop probably uses. I'll then start pointsInLine at 1, because it now counts the point already written. I still need to check how the loop uses pointsInLine to decide when to break or close a line, so the new count doesn't cause an off-by-one there. A test should feed a short known point list and assert that the output contains every point in order, starting with the first.